The anonymous sign-in helper reads ambiguously: its current-user accessor clashes with a local of the same name inside sign-in, and its callback names don't read as a plain success/failure pair. I want a clearer API with behaviour unchanged, so the broadcast sync path and its tests read cleanly.

Today `AnonymousSignIn` exposes `currentUser` as a property over `auth.currentUser`. Inside `signIn` I then write `val currentUser = currentUser`, a local that shadows the property it reads, which is easy to misread. `signIn` takes `onUser` and `onError`. When `anonymous` is true, a null user starts `signInAnonymously`, and the result arrives later through `handleSignInResult`. An existing user is passed to `onUser` with `false`. Without permission, `onError` gets "Authorisation to broadcast was not given". I'll turn the property into a `getCurrentUser()` function so the local no longer shadows anything. I'll rename the callbacks to `onSuccess`/`onFailure`, because `onUser` doesn't say what it means. This is a rename only: the flag, the asynchronous path and the message stay as they are.

Callers that read `.currentUser` or pass the callbacks by name have to follow. `RoundSpeaker` and whatever else uses this helper still need a look. The parameter names of `handleSignInResult` probably need the same rename. A test should pin down three things: an existing user reaches `onSuccess` with `false`, a disabled helper calls only `onFailure` with that message, and a fresh sign-in completes through the listener and not before `signIn` returns.